The static settings on BaseVideoActivity have confusing, misspelled names. isBUiltInVideoViewer has odd capitalisation. swich_off_mode_video actually means "play the next video when one finishes". video_nsortoder and video_nscreen hide what they hold. Anyone reading the player, the adapters or the settings screen has to guess what each flag does. Rename them to readable, accurate names. Startup loading and runtime behaviour must stay exactly the same.

At startup the application class reads the default SharedPreferences and copies them into BaseVideoActivity's static volatile fields. These are the built-in viewer flag, the "switch_to_next_video" flag, the portrait and sleep flags, the stored sort order (which falls back to 0), and the "layout" string parsed with Integer.valueOf. The names are the only problem. swich_off_mode_video reads as if it turns something off, but the player's completion listener calls nextTrack() when it is true. video_nscreen is really an index into the layout entries. I'm choosing playNextVideo, isBuiltInVideoViewer, videoSortOrder and videoLayout. isPortraitMode and isSleepMode are already clear and stay as they are.

This is a pure rename, so the preference keys, defaults and the Integer.valueOf parse all stay as they are. A non-numeric "layout" value will still throw at startup; that is out of scope here. Every reference has to move in the same step, or the build breaks. That means the field declarations, the application class's startup loading, the settings preference listeners, PrefUtils' viewer check, the player's completion handler, BaseFragment's column switch and the two cursor adapters' compact-layout checks. Comments that name the old fields need updating too. The existing Robolectric tests already assign and assert these flags. Updating them to the new names, with their assertions unchanged, shows the behaviour is preserved.